The electrical configuration screen still calls its get and set use cases through an explicit execute method. The use cases are now meant to be invoked directly, like functions, so this view model should follow that convention and stay consistent with the rest of the codebase.

Right now the view model loads its config with getZenroRex.execute() inside viewModelScope.launch, then branches on the PrivorioResult: on failure it passes the error through, and on success it goes on to the options call that depends on config.phase. Saving works the same way through setZenroRex.execute(config), with the tracker calls and onSaveSuccess around it. The use cases probably now expose an operator invoke, and the named execute method is expected to go away. If so, these two call sites need to switch to calling the use cases directly, or they will stop compiling.

I am only changing the call syntax. The result handling, the order of the tracking calls and the early return stay the same. Other call sites in the project, and the test fakes or mocks that stub execute, probably need the same update, and I still have to check those. Tests should confirm that a config failure skips the options call, and that a successful save triggers trackSaveSuccess and onSaveSuccess.